HomeFragment.onResume casts values that already have the right type: the subscription flag read from BillingLifecycle.subscribed and the activity's binding. These redundant casts add noise and compiler/IDE warnings. Remove them without changing behavior.

In onResume, HomeFragment reads BillingLifecycle.subscribed.getValue() and casts the result to Boolean. It also casts activity.binding to FilterBarBinding. Both casts are probably redundant. If subscribed is a LiveData typed as Boolean and binding is declared as FilterBarBinding, the casts do nothing except trigger "redundant cast" warnings. I still need to confirm that, because dropping a cast only compiles once the source expression has the right static type.

Everything else stays as it is. The null check on subscribed still treats an unknown state as not subscribed before loadAds is called. The null check on binding still guards the background color change on the DrawerLayout root. I'm keeping the cast on binding.root because its declared type may be broader. No new test is needed beyond confirming the build compiles and the resume path behaves as before.